The class detail screen has collapsible Teachers, Students and Pending requests sections, but they never list anyone. Opening a class should show the names of its members under the matching role. Pending teachers and pending students both belong under Pending requests. Members of other classes and removed enrolments must not appear. The lists should stay current as enrolments or persons change.

Right now `load` starts one coroutine. It collects `observeClassByGuid` for the route's id and copies each result into `ClassDetailUiState`. Nothing reads enrolments, so the sections toggle over empty space. I'll give the UI state three name lists (teachers, students, pending), each starting as `List.of()`. The view model and its Koin factory then also take an `EnrollmentRepository`. In `load`, a second coroutine watches a new DAO query, `observeNamesByRole`. It joins `EnrollmentEntity` to `PersonEntity` for the class, skips rows with `eRemovedAt` set, sorts by name and re-emits after every database write. The route id is a guid, so I pass it through `uidNumberMapper` first. I don't use the repository's enrolment page for this. It gives records without names, and it wouldn't refresh when a person arrives later. Each update touches only the three lists and leaves the class result alone, so the two collectors can't overwrite each other.

A member whose person isn't held locally simply drops out because of the join. That's acceptable for now. The test should post persons to the school server and open the person list so the app holds them. Then it inserts enrolments: a teacher, a student and a pending student in c1, plus a c2 teacher enrolment that must not show. It checks that names appear under the right headers, and that collapsed sections hide their names.